Converting a generic type whose type variable is bounded by itself, such as T extends Comparable<T>, into a light type signature never finishes. The converter keeps following the variable's bounds back to the same variable and ends in a stack overflow. Self-referential bounds are common in generic code, so the conversion needs to terminate and still record the bound.

Today convertToTypeSig turns a TypeVariable into a TypeVariableSignature carrying its name plus the converted list of bounds. When a bound mentions the variable itself, for example through a type argument of a class type, that conversion reaches the same TypeVariable again, converts its bounds again, and recurses without end. Nothing marks a variable as already being expanded.

I plan to keep a set of the variable names whose bounds are being converted right now. When a name is already in that set, I return a bare TypeVariableSignature(name) and do not expand it. Otherwise I add the name, convert the bounds, and remove the name in a finally block so an exception cannot leave it stuck. I key on names rather than object identity because the nested occurrence may be a different TypeVariable instance. The cost is that two distinct variables sharing a name inside one nested bound chain would also be cut short. A static set assumes single-threaded use, which probably holds here but is worth checking. A test should convert T extends Comparable<T>, expect the outer signature to have its bound and the inner T to appear without bounds, and also check that a second conversion of the same variable fully expands it again.